The push registration value received in the home screen's result callback is stored and passed around under a name that calls it a message title, and the web client is referenced as if it were an ad. Both names misdescribe what the code does. Readers of the login and page-load path misread it, and that makes retry and token handling hard to reason about. The names should match their meaning, and behaviour should not change.

MainApplication.pushMessageTitle is set from the result data in HomeCallback. In WebAppClient, when MainApplication.userId is not null, it is checked, and if it is empty, pageLoaded goes false and the method returns. Otherwise it is consumed, cleared to "", and sent as the second half of "userId;…" to BackgroundTask. That value is the push registration token, not a title. The comment "token;title" is also wrong, because the first field is MainApplication.userId. In BackgroundTask, once pageStep reaches 3, the value from extra is put back, but only if the field is still empty. I plan to rename the field to pushToken and fix the comments to say "userId;pushToken". I also want the BackgroundTask comment to explain why the check exists: a newer token that arrived in the meantime must not be overwritten.

This is a pure rename, not a behavioural change. Every reader and writer of the field has to move together, which probably includes the declaration in MainApplication. I'm also renaming HomeActivity.primaryAd to webAppClient and dropping the `a`/`a1` local aliases of this.activity. They add nothing and obscure which object is touched. Tests should confirm that the empty-token early return still fires, that the token is sent once and then cleared, and that after the third failure it is restored only when no newer token is set.